In SettingItemCheckListener's radio-group handler, the mode value passed to savePlayMode and saveChannelMode sits in a variable named just `i`. That hides what it means. Readers should see at a glance that it is the setting value being saved, and the behaviour must stay exactly the same.

onCheckedChanged starts a local `i` at 1. In "decoder" mode it sets it to 2 when checkedId is R.id.cb_select_one, then calls savePlayMode. In "channel" mode the test is reversed: it sets 2 when checkedId is not cb_select_one, then calls saveChannelMode. The name `i` reads like a loop index and says nothing about its role, so I'll rename it to `value`. It is the setting value for whichever mode is active, which is why I prefer a neutral name over something decoder-specific.

This is a pure rename. The default of 1, both conditions including the inverted channel one, and both save calls stay as they are. The existing comment about decoder mapping still applies. No other code should be affected, since the variable is local. A test, if any, would pin down the four combinations of mode and checked id, and which value reaches each save method.